Recover files whose lines have the right prefixes but a malformed body, such as a missing '#' or a non-numeric id, are accepted and then break while being read. Such files should be treated as invalid, logged and kept like any other bad file.

Today the recover loop accepts a file when ligne1, ligne2 and ligne3 start with "MSISDN:", "SNCODE:" and "RESULT_ACTION:". It then splits ligne1 on ':' and tokens[1] on '#', and probably parses the sncode and the action id as numbers. So "MSISDN:123" without a '#', or "SNCODE:abc", passes the check and probably fails later with an index or number-format exception, not the intended log-and-keep path. I want the check itself to describe the full shape the parsing expects. I will use whole-string matches. MSISDN needs two parts with no ':' or '#' around a single '#'. SNCODE must be digits only. RESULT_ACTION needs a part with no ':' or '#', then '#', then digits. Guarding each split later would scatter the checks, and the reject branch already does the right thing.

String.matches covers the whole line, so a trailing '\r' or space on the SNCODE or RESULT_ACTION line now rejects the file. I need to check how the lines are split and whether CRLF files occur. Tests should pin down that a well-formed file is still processed, and that each malformed variant is logged and left in place without throwing.